The music player's info-callback code is hard to read. The second parameter has a vague name, `arg`. The buffering codes are bare numbers, 701 and 702. The test callback's parameters are named `i` and `i1`. I want names that say what each value means, so the buffering logic is easy to check against the platform API, and behaviour should stay exactly the same.

Today `MusicPlayerInfoListener.onInfo` takes `(mediaPlayer, arg, extra)`. It compares `arg` against `player.bufferingEndCode` and `player.bufferingStartCode`. On a match it resumes or pauses and returns true; otherwise it returns false. In `MusicPlayer` those fields start out as the literals 702 and 701. The platform calls that parameter `what`, and it already defines `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_BUFFERING_START`. The bare numbers hide that link. I'll rename `arg` to `what` in the signature, the log line and both comparisons.

In `MusicPlayer` I'll set the defaults from those constants. The comment says the fields stay plain ints that a reflective lookup in load may overwrite, so they must not become compile-time constants. Inlining the throwaway `streamType` local fits the same cleanup. In `ListenTestPlayerCallback`, `onError` gets `what`/`extra` and the buffering methods get `percent`. A test should check that codes 701 and 702 are still handled and return true, and that any other code returns false.